ComposeBlock does not build against the real Jetpack Compose and Kotlin libraries. It uses types and calls those libraries do not provide. Examples are an indication "factory" with a createInstance method, a Modifier combinator called j, and several placeholder holder types for coroutine contexts, scopes, mutable state, enum entries and composable lambdas. Two imports, Painter and SourceLabel, also point at the wrong packages. I want the file to compile against the actual Compose foundation, runtime and Kotlin APIs and keep its current behaviour, so the module builds and the indication, pointer and dropdown code paths can run.

Right now each branch of ComposeBlock.invoke uses a placeholder type for a value that, at runtime, is an ordinary Compose or Kotlin object. The indication branch casts the captured value to IndicationFactory and chains with `.j(...)`. The instance branch calls `createInstance` and stores the result as an IndicationHandle. The coroutine branch keeps the composition context in an `e6.f_2` and the scope in a `Z5.D_2`. The state branch holds values as `O.i0_2`. The dropdown branch reads `EntryHolder.entries` into a `B5.d_2` and stores each label as a `W.d_2`. None of these match the signatures of the helpers the code calls, so the file will not compile.

The helpers already give me the real types. `androidx.compose.foundation.e_2.a` takes a Modifier, an InteractionSource and an `Indication`. `O.s_2.j` returns `kotlin.coroutines.CoroutineContext` from `getApplyCoroutineContext`. `O.D_2` takes that context and exposes `h` as a `kotlinx.coroutines.CoroutineScope`. Because the state and callback values are handed to pointer blocks that expect `MutableState` and `State`, I should use `androidx.compose.runtime.MutableState` and `State` directly. The enum entries become `kotlin.enums.EnumEntries`, and the label from `W.e_2.c` becomes a `ComposableLambda`. The Modifier chain call becomes `then`, which is the real combinator. ActionSurface needs the same treatment: its local indication is read from `e_2.a` as an `Indication`, and its node-based check becomes `instanceof IndicationNodeFactory`.

The indication-instance branch is the one that needs care. The real API has no `createInstance(source, composer)`. The closest match is `Indication.rememberUpdatedInstance(interactionSource, composer, changed)`, which returns an `IndicationInstance`. I pass 0 for the changed flags, as the effect helpers in `O.s_2` do. The instance is still checked with `composer.changed(instance)`, so the remembered element is rebuilt only when a different instance comes back. The comment above it still mentions createInstance, so I will reword it. `rememberUpdatedInstance` is deprecated in recent foundation versions, but it is the call that fits this shape. Rewriting the branch onto the node-based path would change behaviour, which is more than I want here.

I prefer naming the library types over widening everything to Object and casting at each use. Explicit types let the compiler check every helper boundary, and they keep the surrounding comments accurate. For example, the comment about the interaction source being shared between the indication modifier and extra's `n(...)` stays correct, because the same `u.l_2` goes to both.

The two imports also change. `Painter` should come from `e3`, and `SourceLabel` from `app.widget`. I still need to check that those packages actually hold classes with the members used here. Painter is iterated as the element type of the entries and passed to EnumLabel, so it probably has to be the enum type behind `EntryHolder.entries`. If it isn't, the cast in the for-loop will fail at runtime rather than at compile time.

Compiling is the main check. Beyond that, a test should confirm three things. First, the indication modifier and the extra pointer block react to the same press interactions. Second, the instance branch re-remembers only when `rememberUpdatedInstance` returns a new object across recompositions. Third, the scope held by `O.D_2` is cancelled when the composition forgets it. For the dropdown, a test should confirm that items appear in `EntryHolder.entries` order and that clicking one calls onSelect with that entry.